CourseInfoActivity's initViews() casts every findViewById result to the field's view type, for example (ImageView), (Toolbar), (NoScrollWebView) and (Button). The IDE and lint flag each of these casts as redundant. We want the view lookups written without the casts, with no change to how the screen behaves. This cuts warning noise and matches the same cleanup happening across the app's other activities and fragments.

Right now initViews() looks up each view and casts it explicitly: backgroundImage, toolbar, courseNumText, studyNumText, freeStudyButton, webContainer and webView near the top, then shareLayout and payButton after the WebView client setup. These casts come from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, so Java infers the type from the field being assigned and the casts are just noise. I'll drop each cast and leave the assignments and their order as they are. Everything else in the method stays the same, including the WebSettings calls on webView. The custom NoScrollWebView field should infer the same way as the framework types, since the only requirement is that it is a View subtype.

Nothing needs to change at runtime. A wrong id would still fail, only now at the assignment rather than at an explicit cast, so behavior with a correct layout is identical. The other activities and fragments get the same treatment. Their separate arithmetic cast removals are outside this class, so I won't touch them here. For checking, the build should compile cleanly with fewer redundant-cast warnings, and the course info screen should still inflate, load its web content and respond to the share and pay controls as before.